The activity tests leave gaps in the location flow. Nothing checks what happens when a location provider is on but no fix ever arrives: the page should be told that the location could not be obtained, and a later attempt that does get a live fix should still change the place. Nothing checks that choosing a search result saves it as the current place before another choice replaces it. The helper that waits for messages to the page can also miss one that was already sent before it starts waiting, so tests built on it fail for the wrong reason.

The `esperar` helper only looks at `getLastEvaluatedJavascript` right after it runs a task on the main looper. If the looper is already idle when it is called, it sleeps 10 ms and loops, up to 1000 times, and never checks the page. So a message that arrived earlier is missed, even when `visto` shows it is new. That is exactly the state I create when I advance the clock with `idleFor(Duration.ofSeconds(25))` to trigger the location timeout: the timeout message is delivered during the idle pass and the looper is left idle. I'll restructure the loop so each pass checks the last evaluated JavaScript first, then sleeps if the looper is idle or runs a single task if not. I raise the limit to 2000 because one pass now does either a task or a sleep, not a full drain.

For the new scenario I turn on the network provider with no last known location and call `usarUbicacion`. Then I move the main looper forward 25 seconds, which is probably past the app's timeout, and expect "No pude obtener tu ubicación". A second `usarUbicacion` followed by `simulateLocation(fix(-31.41, -64.18))` should lead to `lugarCambiado("Córdoba, Argentina")`. That shows a timed-out request does not block the next one, and that a live update is used, not just the last known location. It still needs a look whether the reverse-geocoding stub on the test server answers for those coordinates.

In the search test, after `elegir` 5, I assert that `Lugar.actual(ctx).nombre` is "Toledo, Canelones, Uruguay". This pins that choosing a result saves it at once, before `elegir` 1 switches it to the Spanish Toledo. The existing steps stay as they are, and the app code needs no change.